The organizer listener and the code around it talk to each other in bare integers. Library, playlist and session modes are 0, 1 and 2. The ASC button states are 0, 10 and 11, and the ASC time button's "off" state is 0. Anyone reading or changing the mode switch or the ASC handling has to recall what each number means, and a typo would compile without complaint and fail quietly. The wanted outcome is for these mode and button-state values to be named, so the code reads clearly and stays consistent with the classes that define the meanings. Behaviour must not change.

Today onModeSelected switches on the raw ints 0, 1 and 2. Depending on the mode, it enables or disables the shuffle button and sets the playlists and sessions buttons as selected or not selected. onAscDeactivated resets ascButton and ascTimeButton with setState(0). The ASC-active callback sets ascButton to 10 when faster is true and 11 when it is false. These numbers only make sense because AscButton.getState maps its drawable attrs to 0, 10 and 11, and AscTimeButton maps state_asc_timeless to 0. Nothing ties the values together except convention.

I'll give the values names where they are defined. Organizer gets MODE_LIBRARY, MODE_PLAYLIST and MODE_SESSION, AscButton gets STATE_OFF, STATE_FASTER and STATE_SLOWER, and AscTimeButton gets STATE_OFF. This file then refers to those names and imports Organizer, AscButton and AscTimeButton. An enum might seem cleaner, but getState and setState already pass ints through MainActivity and MyPlaybackListener, and the switch statements depend on that. Static final int constants keep each signature as it is and still work as case labels, because they are compile-time constants. Putting them on the owning classes, rather than in a shared constants holder, keeps each meaning beside the code that interprets it. The constants must keep the old values of 0/1/2, 0/10/11 and 0, or stored or passed-around states would shift.

Other places have to move together with this file. MainActivity's asc_button switch and its shuffle check both need the names, with the shuffle check comparing against ShuffleTimer.SHUFFLE_OFF. MyPlaybackListener's mode switches, its reset, and its tempo setup and sync calls, which use Asc.STEPS and Asc.START in place of 100 and 50, need the same treatment. In AscTimeButton only the off state gets a name for now. Its 1–3 time steps stay numeric, and so does the fallthrough 666 that AscButton.getState returns for unknown states. The `state` parameter passed into ascTimeButton.setState in the active callback also stays as it is.

No test should see any change in behaviour. The useful checks are on the constant values themselves and on round-tripping them: MODE_LIBRARY, MODE_PLAYLIST and MODE_SESSION equal 0, 1 and 2, and AscButton's constants equal 0, 10 and 11. Calling AscButton setState with STATE_FASTER and then getState should give STATE_FASTER back, and AscTimeButton should round-trip STATE_OFF the same way.